The login screen's click handler and the login task's success path use unclear local names. The value read from the user name field, which is sent as the phone, is called `Crden`, and the parsed user object is a generic `obj`. Please give both descriptive names so the login flow reads clearly and is easier to maintain. Login behaviour must stay exactly as it is.

In `onClick`, when `bt_login` is tapped, the trimmed user name text goes into a local named `Crden`. That local is checked with `CommonUtil.isBlank` and passed with the password to `UserLoginTask(TASK_USER_LOGIN_PASSWORD).execute`. The name is unclear and capitalised unlike the other locals, such as `pw`. The comment already says whatever is typed is sent as the "phone" field, so `account` fits better. It describes what the user types without pretending it is always a phone number. In the task's success branch, the `"user"` JSONObject is bound to `obj` and then handed to `UserInfo.getInstanceFromJson`. `userJson` says what it holds.

This is a pure rename of two locals, each used only within its own block, so nothing outside those blocks needs to change. The toasts, the blank checks, the order of arguments to `execute`, and the JSON keys `"success"` and `"user"` all stay the same. There is no behaviour change to test. It is enough to check that it compiles and that a manual login with a blank user name, a blank password and valid credentials behaves as before.